The shared cached lists in AppState have names that don't match their contents. Fund requests live in a list called gameHistory, and the other lists are misnamed the same way. This misleads anyone reading or testing the history screens. Each list should be named for what it actually holds.

FundRequestService parses the server's JSON array into FundRequest objects. It clears AppState.gameHistory, then appends each parsed request to it. FundRequestHistory binds its adapter to that same list and rebinds it in refreshHandler. So the name gameHistory hides the fact that it holds fund requests. The neighbours have the same problem. walletEntries actually backs the winning-history screens, and gameLinesCopy holds the starline lines. I'm renaming rather than adding new lists, so the screens and the service keep sharing one object. A mismatch there would leave a screen blank.

In this service, both the clear and the add move to AppState.fundRequests. The rest stays as it is: the parsing, the unused read of "requsetstatusdate", and the empty catch. Every other reader has to follow, including HomeActivity's clearing block, the history activities, LineDataApi, and the tests that empty the caches in @Before. Probably the remaining history services need a look too. Tests should show that after a fetch, the fund request screen lists the rows the service parsed.